The SMS send thread has readability problems that make it harder to maintain than it needs to be. It opens its HTTP connections with a bare magic number for the access mode, and a comment has to explain what that number means. A local variable copies a field for no clear reason. The POST body variable uses an underscore name that does not match the file's camelCase style. The request parameter string is declared on one line and assigned on another. I want this tidied up with no change in behaviour, so the code reads clearly.

At the start of run(), the method copies this.midlet into a local named midlet. That local does the same job as the field, so everything that reads it would resolve to the field anyway. Three Connector.open calls pass the literal 3 as the mode, and one comment explains that 3 is Connector.READ_WRITE. The form POST declares requestParams, leaves a blank line, then assigns it. The encoded bytes go into request_body, which is the only snake_case name among the locals here.

These are small clarity problems, not bugs, so I want to change names and constants only and leave the logic alone. I'll drop the local copy and let references go to the field. That is fine because the field is probably set once in the constructor and not reassigned during the run, but I should check this.

I'll use the Connector.READ_WRITE constant in all three open calls, not just some of them, so the mode is named everywhere. The comment then only needs to explain the final true argument, which asks for timeout exceptions. I'll join the declaration and assignment of requestParams, and rename request_body to requestBody at both the declaration and the write call.

The risk is a missed reference. I have to catch every use of the renamed variable and make sure no other local named midlet shadows the field. The compiler will catch a leftover request_body.

No test should change. If there are any, they should still show the same things. The first GET still parses the counter. The POST still reports a failure for any code other than 200 OK. The tk.php fetch still works, with the same URLs and parameters sent.